The tag group actions class is hard to read and out of step with the rest of the tag code. Its dialog fields use an unclear type name, and it opens dialogs through an unclear one-letter method. It also calls the entry and main modules through names that the single-tag actions and the entries screens no longer use. I want this class to use the Material Dialogs library's MaterialDialog type and its ordinary show call, and the same module types and goal-loading call as its sibling classes. Archiving and deleting a tag group must behave exactly as before, with the same dialogs and the same log events.

Today GroupTagActions keeps three dialog fields: archiveDialog, deleteDialog and secondDeleteDialog. All three are typed as f_2 from d.a.a. Each is filled by calling a DialogFactory builder method and then .M(), which seems to show the dialog and return it. The private getDataHelper() returns Modules.getInstance().getEntryModule() typed as DataHelper, and the group delete path calls deleteTagGroup on it. Both startGroupArchive and startGroupDelete ask getMainModule().getGoalsForTags for the goal list through a ListCallback<Goal>, then open the matching dialog.

The problem is that these names are unclear and no longer match what nearby code uses. SingleTagActions is moving to MaterialDialog, .show(), YearlyReportDataContract and loadGoalsFiltered at the same time. BaseEntriesListActivity and EntryListFragment are switching to MaterialDialog and the readable builder calls as well. If this class keeps f_2, .M(), DataHelper and getGoalsForTags, it will probably stop lining up with the types that DialogFactory and Modules expose. At best it would read differently from its twin class.

I'll treat this as a straight rename and keep the control flow unchanged. The fields become MaterialDialog, each .M() becomes .show(), the getDataHelper() return type becomes YearlyReportDataContract, and both goal fetches call loadGoalsFiltered. Builder.show() already returns the MaterialDialog, so the assignment-plus-show pattern stays on one line. I won't split it into build() and a separate show, and I won't add an adapter that keeps the old DataHelper name alive. I'm keeping the private method name getDataHelper so the deleteTagGroup call site doesn't move. Renaming it is cosmetic and can wait.

The behaviour to preserve is the flow around the dialogs. The delete dialog's positive action either confirms directly or falls into showSecondGroupDeleteDialog through the existing else branch, and that branching must stay exactly as it is. The log keys tag_group_archive_dialog_seen, tag_group_delete_dialog_seen and tag_group_delete_second_dialog_seen must not change. I still need to look through the rest of the class for any other calls on these three fields, such as dismissing them. If those use one-letter method names too, they need the matching MaterialDialog method, or the file won't compile.

Outside this file, SingleTagActions gets the same treatment. DialogFactory's createArchiveTagGroupDialog, createDeleteTagGroupDialog and createDeleteTagGroupSimpleDialog probably need to return MaterialDialog.Builder for show() to resolve. Whatever getEntryModule() returns has to be assignable to YearlyReportDataContract, and the main module has to offer loadGoalsFiltered taking a ListCallback<Goal>. Both points are worth confirming. A test should check these things. startGroupArchive and startGroupDelete each trigger exactly one loadGoalsFiltered call and then open the right dialog with the goals they received. The second delete dialog appears only on the branch that leads to it. Confirming the delete passes the same tagGroup and callback through to deleteTagGroup. Each of the three log events fires once when its dialog opens.